The Thrift-generated clients, including the discovery client, cannot be used by the platform's own RPC layer. That layer creates clients from a factory given a protocol and expects each client to handle responses. The discovery client needs to plug into that path, like the device client, without breaking existing Thrift callers.

Today DiscoveryServiceClient extends TServiceClient and implements only ConnectionInfoRegistry. Its nested ClientFactory implements only TServiceClientFactory, which builds a client through getClient(TProtocol) by passing the same protocol as both input and output. The rpc package's plumbing, which ConnectionManager probably uses for registrar calls, has its own factory contract that builds through create(TProtocol). It also expects the client to be an rpc.ResponseHandler. So this client cannot be handed to it.

I will mark the client as rpc.ResponseHandler and have ClientFactory also implement rpc.ServiceClientFactory. Its create simply delegates to getClient, so both routes build the same client and the Thrift path keeps working. I prefer that to writing a separate factory class. DeviceServiceClient gets the identical treatment. I still need to check that ResponseHandler requires no methods these clients don't already have. A test should reach a service through ConnectionManager over memory and TCP and get a real reply back.